The stream stat reporter's redirect-resolution and IP-lookup helpers use cryptic local names such as huc, uu and u. These make the code harder to read and review than it should be. They should be renamed to descriptive names that say what each value is, with no change in behaviour. This matches a wider cleanup of unclear local names across the SDK.

Today the redirect helper builds a URL into a local called uu and opens it as an HttpURLConnection held in huc. It turns on instance redirect following, logs the starting URL, and calls getResponseCode to trigger the request. It then reads getURL to find where the redirects ended up and disconnects in the finally block. The IP helper parses its input into a local called u only to take the host and resolve it through InetAddress. None of these names tells a reader what the value is, and huc in particular reads like noise. I'll use connection for the HttpURLConnection, and target for the parsed URL in both methods. Using the same name in both keeps the two helpers consistent.

This is a pure rename. The null check before disconnect, the catch of Throwable, the fallback of returning the original url when the request fails, and every log message all stay exactly as they are. The comment about getResponseCode still makes sense with the new names. I only need to make sure target doesn't shadow a field, and it probably doesn't, but I'll check the class. Since behaviour is unchanged, no new test is really needed. If existing tests cover these helpers, they should still pass as-is: same returned URL after redirects, same fallback on failure, same resolved address.